Several coroutine classes import core types such as Unit, Continuation, CoroutineSingletons and CoroutineScope from short, unclear packages (base, continuations, intrinsics, yi, of, rf, sf). They should use the canonical kotlin and kotlinx.coroutines packages so the code is readable and resolves against the real runtime.

Right now this file imports Unit from base, Continuation from continuations, CoroutineSingletons from intrinsics and CoroutineScope from yi. Those names are the standard Kotlin runtime types, but the packages are unclear. Other coroutine bodies in the project use a second set (of, rf, sf, yi) for the same types. That leaves three inconsistent spellings for one set of classes. I'm pointing all four at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, across every file that uses them.

I'm keeping this to those four imports and leaving others like coroutines.SuspendLambda, functions.BinaryCallback and StdlibHelpers as they are. Those may not map one-to-one onto a public API, and widening the change risks breakage. The other files need to move together, or the types won't line up. Code that compares against CoroutineSingletons.COROUTINE_SUSPENDED still needs a look to confirm it refers to the same constant. A build that compiles these files against the standard library is the main check, plus a test that a coroutine body still returns Unit and behaves the same when it suspends.